A script needs to record its home path and the server address it talks to, so that later code can read them back. Today nothing stores these values. I want them kept in app preferences, and I want a test that proves they persist.

The test for local web files already checks location-provider detection through LocalWebUtils. After that it has a `local` path and a mock `host` server to hand. RestJsUtils probably has no way for a script to hand over its home directory or server URL, so these values are lost between calls. The app already keeps small settings in PrefUtils. Storing the values there under the keys "homePath" and "serverUrl" matches that pattern and avoids a new storage layer. The setters in RestJsUtils have to write through PrefUtils using the application context, and I still need to check how RestJsUtils gets that context.

The test should call both setters and then read the raw preference strings back through PrefUtils on RuntimeEnvironment's application. That pins down both the exact key names and a value-for-value round trip. For the URL I use `host.url("/").toString()`, so the stored form is the full string the server gives, with the trailing slash kept. Widget tests are touched in the same pass but are separate.